Opening a post's comments fails at runtime. The component's comment provider, getFileCacheProvider, raises an error saying the comments are not built because no mapping from the screen's comment request to the remote request exists. Comments and replies should load and post through the comment service like the other feed features do.

Right now FeatureComponentImpl.getFileCacheProvider calls error(...), so anything that asks for the comment SyncApi crashes. The message gives the cause: there is no converter from DiscoveryCommentRequestEntity to CommentRemoteRequest, so the repository could not be built. Those converters now exist in discovery.repository, along with the response-to-entity mapping. This file only has to build the repository. I do that with discovery.repository.commentRepository, passing it retrofit.create(CommentApiRemoteService::class.java) and the shared json. I keep it in a private lazy val comments, the same way the other sub-components here such as subTopics and surveys are built once and reused.

Making it lazy means the Retrofit service is not created until comments are first requested, and every caller gets the same instance. A test should check that getFileCacheProvider returns without throwing and gives back the same SyncApi object on repeated calls. It should also check that a request with an empty text or no from still maps to what the server expects, which the converters handle with a default from.